The error messages in AdditionalResultParser rely on a helper from the util package, ConfigRegistry.concat, just to join a few strings. This ties the XML serialization code to an unrelated configuration utility. The message text should stay exactly the same while dropping that dependency.

Right now getMandatoryButEmptyErrorMessage and getMandatoryErrorMessage build their text by passing a StringBuilder seeded with String.valueOf(elementName) and the remaining fragments to ConfigRegistry.concat. That pulls in the util.ConfigRegistry import only for string building, an odd dependency for a parser class. Plain string concatenation does the same job, reads more clearly, and lets me delete the import. I'd rather not write an explicit StringBuilder chain here either, since the compiler already handles concatenation efficiently.

One edge case is a null elementName. String.valueOf renders it as "null", and Java concatenation does the same, so behavior for null should be unchanged. The one uncertainty is whether concat adds separators or other formatting I haven't checked, so I still need to confirm it is a plain append. If other classes use ConfigRegistry.concat, they probably need the same cleanup. A test should check the exact message strings, such as "X element is mandatory in Y tag" and the longer "must contain at least one element" variant.